Error handling in the Handler callbacks across activities and fragments matches on bare literals: what = 100 for an error message and arg1 = -1 for a network failure. These magic numbers repeat everywhere and are easy to get wrong or let drift. They should refer to shared, named meanings instead.

In MainSearchGoodsListActivity the handler switches on msg.what. It treats 100 as the error case, and inside it, arg1 of -1 shows R.string.net_error. Any other code falls to the server message. The same pair of literals appears in many other screens, sometimes in a nested switch and sometimes as an if. The meaning lives only in nearby comments. Nothing in the code ties the 100 here to whatever posts the message, or the -1 to whatever sets the code. I want the error-message what to come from ResponseUtils.MSG_ERROR and the network code to come from ResultCodeParser.NET_ERROR. Then sender and receivers share one definition.

This only works as a drop-in if MSG_ERROR is a compile-time constant equal to 100 and NET_ERROR equals -1. Java case labels need constant expressions, and the values must not change what each screen already receives. That still needs a check. Every handler that uses these literals has to be updated together, each with the new import, or the screens will mix styles. Behaviour should stay identical. A test could post a what of MSG_ERROR with arg1 NET_ERROR and check that the network error toast appears. It could then post another arg1 and check that the server text is shown.